When a pull-up "load more" request in the commodity management list fails, either through a non-200 status or an error while parsing the response, the page counter has already moved forward. The next load then skips a page. A failed load-more should leave the paging position unchanged.

In loadCommodityList, a mode of 2 (load, compared against LOAD) moves page to the next value before the request goes out. A mode of 1 resets it to 1. The callback shows "读取数据错误" when the status code isn't 200 or when the JSON parsing throws. It never undoes that earlier increment. After a failed load-more, the next pull-up asks for the page after the one that never arrived, so those items are silently missing from the list.

The fix is to decrement page in both failure branches, only when mode == LOAD. A refresh sets page to 1 anyway, so it needs no rollback. Incrementing only after a successful response would be tidier, but that means reshaping the request setup. The rollback keeps the change local. To read mode inside the anonymous callback, the parameter has to be final. A test should pin down that a failed load followed by a successful one requests the same page number again.